The course tab screen still extends the app's older base fragment and uses its helpers: the broadcast senders, the URL query parameter reader, a double-equality check, and the refresh-layout shortcuts. The older base pages are being taken out of the build, so this screen must move onto the shared common base fragment. The top banner must load through the new ad list API. Users should notice no difference. Tab and label filtering, course-card links and the price display should work as before, and so should the pull-to-refresh and load-more states.

CourseFragment extends the old yuyueling BaseFragment and calls its constructor as super(R.layout.fragment_course, false). It calls the inherited sendBroad2s when a filter label is clicked and sendBroads when a tab reloads. Binding an ad card calls the static BaseFragment.getParamByUrl to read the "id" query parameter. The price comparison uses an inherited equals(double, double). It also calls setNoData and dropdownLoad, which probably come from the same base. The banner loads through MainApi.getAdList(AdTypeEnum.COURSE_TOP). All of these break once the fragment extends net.sytazo.common.fragment.BaseFragment, which only takes a layout id and has none of these helpers.

The broadcast and URL helpers are already used by other screens moving at the same time, such as CourseContainerFragment and QuestionAndAnswerActivity. So I route them through the static PageUtils class. The broadcast methods take a Context explicitly, and I pass requireContext(). The fragment is attached at both call sites, the label click listener and the tab refresh path, so requireContext() is fine. The intents carry the same actions and extras as the old helpers: "filtrate" with "data" and "fil", and the tab-title refresh under action "R". The PageUtils.getParamByUrl Javadoc says it returns the url with "&" appended when nothing matches. That is behaviour worth keeping in mind, because a link without an id yields a junk "data" extra, and this move does not fix it.

I could add equals back to some shared place, but it is used only in the price check here. So I inline the comparison as Math.abs(parseDoubleMall - parseDoubleMarket) < 0.000001. I am not sure the old helper used that exact tolerance, so I should check it. For prices parsed from strings, a tolerance that small only absorbs floating-point noise.

setNoData and dropdownLoad become small private methods on the new base's getRefreshLayout(). setNoData maps to setNoMoreData. dropdownLoad maps to finishLoadMore(true). Both are null-guarded, because the refresh layout can be missing, for example before the view exists. I still need to confirm these match what the old base did. If the old dropdownLoad also finished a refresh, then load-more and refresh would end up in different states.

For the banner I switch to App.getAdList(AdSpace.ShopTop, 10), with the model's AdSpace replacing AdTypeEnum. ShopTop is not obviously the same slot as COURSE_TOP, so that mapping needs confirming against AdSpace. The limit of 10 matches what the question-and-answer screen uses. DrawableTextView also moves to net.sytazo.common.controls, so its import follows. The AdTypeEnum import stays for now and may end up unused. I should also check any layouts that reference the old DrawableTextView class name.

A test should open the course tab and check that selecting a filter label sends the "filtrate" broadcast with the tab title as "data" and the label id as "fil". Refreshing a non-first tab should send action "R" with the tab title. Tapping an ad card should start CourseDetailsActivity with the link's id under "data". A course whose mall and market prices are equal should hide the struck-through price and show the unit. Finishing a page should stop the load-more spinner, and do nothing when getRefreshLayout() returns null.